The settings action handler starts its device-list and recovery loading work through a project-local coroutine launch helper. Other handlers are moving off that wrapper, so this one should too. It should start the same work in the fragment's lifecycle scope, with the same defaults, so it keeps being cancelled when the fragment goes away. Nothing about what loads or how results reach observers should change.

In SettingsActionHandler, two branches get the fragment's LifecycleCoroutineScope, create a MutableLiveData, and start a LoadDevicesCoroutine or LoadRecoveryCoroutine through Coroutines.launch(scope, null, coroutine, 3). The liveData is then observed through ObservationHandler on the view lifecycle owner. Sibling handlers (SecretActionHandler, DeviceSecretResultHandler) are switching to the kotlinx launch entry point directly, so this file has to follow. That probably lets the wrapper go later, but whether anything else still uses it needs a look. I'll call BuildersKt.launch$default(scope, null, null, coroutine, 3, null). The mask 3 sets bits for the first two optional parameters, context and start, so both fall back to their defaults. The two nulls fill those slots and the trailing null is the marker argument. I'm not passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT because the sibling files use the $default form, and matching them keeps every call site uniform.

The import of app.coroutines.Coroutines becomes kotlinx.coroutines.BuildersKt. Nothing else in these branches changes: the same coroutine objects are constructed with the same arguments, and the observer wiring stays as it is. The risk is an argument-order slip. A test should check that triggering each mode launches the coroutine in the fragment's scope, that its result reaches the liveData and then the callback, and that the work is cancelled when the fragment is destroyed.